The spontaneous shift-change approval screen shows who applied, but not when the make-up shift starts. Approvers need that start time to decide. The detail screen should display it, for example "补班开始时间：09:00", and the approval test should check that this text appears.

The table-driven check in ApprovalRulesTest logs in as 13800000002 and opens each approval item by its list text. It then asserts that the target detail activity shows an expected string. For "张小雨的自发调班审批", which opens SpontaneousShiftDetailActivity, the expected text is currently only the applicant's name "张小雨". That passes even when the screen leaves out the time details an approver needs. Other rows are the same: most check only a name, and the inter-shop row checks "淮海路店".

Once SpontaneousShiftDetailActivity renders the make-up start time, I will switch that row's expected text to "补班开始时间：09:00". That string is specific to the spontaneous-shift screen, so the row proves both that navigation reached the right activity and that the new field is filled. The other half of the work is outside this test. The activity's layout and binding need the labelled field, and the seeded test data for this approval probably needs a 09:00 make-up start. I still need to check that fixture. The label text has to match exactly, full-width colon included.